In DateCardContent and DatePickerDialogContent, the int unpacked from the `changed` argument is named `intValue` / `intValue2`. The name says nothing about what the value is. It should be renamed so readers see it holds the change flags tested against the mask. Behaviour must not change.

In both branches of the switch in DateCardContent, the `changed` argument is cast to Number and unpacked into `intValue` or `intValue2`. That value is then only used in the `& 17` test against 16, which decides whether `composer.L()` skips the card when `x()` is true. The comment above that test already calls these "the flags", but the variable name does not. So the code and its comment disagree, and the name tells nothing. I rename them to `flags` and `flags2`. The suffix keeps the two switch branches from clashing, the same way `scope2` and `composer2` are kept apart.

DatePickerDialogContent has the same pattern with the inverted `!= 16 || !composer.x()` test, so I rename there too for consistency. This is a pure rename, and the mask, comparisons and return paths stay identical. Each variable is used only in its own masked test, so no other reference needs updating. No new test is needed, though existing skip/draw behaviour should still pass unchanged.